The main screen's dialogs are wired to helper names on `Dialogs` that no longer match what that class offers. The close-app prompt, permission prompts, suggest-radio, add/edit/reorder radio, cancel-alarm, cancel-timer and shutdown-timer dialogs all call entry points that either don't resolve or point at the wrong builder. Every dialog should open through the real shared entry point with the same behaviour as before: same callbacks, and dialog handles kept where the screen needs them. The settings screen has the same mismatch and should be brought in line too.

Today `MainActivity` calls dialog helpers as if they were plain static functions on `Dialogs`: `showCloseAppDialog`, `showPermissionMissingDialog`, `showSuggestRadioDialog`, `showConfirmDialog`, `showShutdownTimerDialog` and so on. The `Dialogs` class is an abstract Java class whose doc comment says all builders live on the companion. The methods I can see there, such as `showConfirmation`, `showAdProviders` and `showAddRadioDialog`, are instance methods of that companion. So from Kotlin these calls have to go through `Dialogs.companion`, and several must also use the companion's actual method names. The old names describe the same dialogs under different labels. That is why the calls don't line up.

I'm considering adding static wrappers on `Dialogs` under the old names, but that would duplicate the builder surface. The class comment is explicit that the companion is the single entry point. Routing every call site through `Dialogs.companion` keeps one place to look. Where a name is unchanged, like `showAddRadioDialog`, `showEditRadioDialog`, `showCancelAlarmDialog` and `showReorderDialog`, I only add the companion hop.

The renamed calls need care, because I'm matching by purpose, not by name:
- The close confirmation becomes `showExitDialog`.
- The denied-alarm-permission message becomes `showAppSettingsPrompt`.
- The API 33+ exact-alarm dialog becomes `showPermissionRationale`.
- The full-screen-intent request becomes `showPermissionPrompt`.
- Both rationale dialogs for storage and notifications become `showMessageDialog`.
- The suggest-radio layout goes to `createNoCancelViewDialog`.
- The timer cancel goes to `showConfirmation`.
- The shutdown timer goes to `showShutdownDialog`.

I still need to check each of these signatures on the companion. I need the parameter order, whether a string or a resource id is taken, and whether there is a trailing callback. That check matters most for `createNoCancelViewDialog`, which should really be non-cancelable, as the suggest dialog expects.

Lambda shapes matter. The visible builders that take a callback take `Function1<? super MaterialDialog, Unit>`. Kotlin trailing lambdas like `{ onCloseConfirmed(it) }` and the ones forwarding `dialogs` into `requestStorageAfterInfo` or `requestNotificationAfterInfo` should still type-check. That holds only if the receiving functions accept a `MaterialDialog`, so I need to confirm those helper signatures. `showConfirmation` only wires a handler on "yes", and "back" has none. So `radiosViewModel.cancelTimer()` keeps firing only on the positive button. Two call sites assign the result to `dialog`: the suggest dialog and the shutdown timer. The field's type must match what `createNoCancelViewDialog` and `showShutdownDialog` return. Otherwise later dismissals of `dialog` break.

Other files need the same treatment. `SettingsActivity` calls `showViewDialog`, `showChoiceDialog`, `showConfirmationDialog`, `showDisclaimerDialog` and `showDialog`. Those map to `showAdProviders`, `showAudioFocusDialog`, `showConfirmation`, `showDisclaimer` and `createSimpleViewDialog`. Inside `Dialogs` and `RateMeDialog`, the helper types with unclear names get replaced with the standard Kotlin function, lazy and intrinsics types and the MaterialDialog API. That way the signatures the activities see are readable and consistent. Any remaining caller of the old names elsewhere still needs a search.

A test should pin down a few things:
- The project compiles against the companion API.
- Each entry opens the intended dialog: the close menu item, the alarm-permission denial path, the API 31–32 versus 33+ split in the exact-alarm request, and the storage and notification rationale branches gated on `showRationale`.
- Confirming the timer cancel calls `cancelTimer`, and backing out does not.
- The suggest dialog cannot be dismissed by cancel.
- The shutdown dialog still triggers `ViewUtils.showKeyboard` on `editTextMinutes`.